The nearby/cross-city driver list activity no longer lines up with its base class, BtsBaseDriverListActivity. The base class now expects the controller and list-listener hooks and the shared pager, adapter, tab-index and current-list fields under different names, so this activity's overrides no longer match and its field references no longer resolve. Please bring the activity back in line with the base class so the module builds again. The screen must behave exactly as it does now: two tabs, the starting tab chosen by route type, a list refresh on page change, and the publish bar following the selected tab.

Today the activity overrides getTypedController, which returns createListController(), and getSelectListener, which returns getPageSource(). It also works with five pieces of state it does not declare itself: pager, pagerAdapter, currentTabIndex and currentFragment, plus pageChangeListener. As far as I can tell the first four now live in BtsBaseDriverListActivity, and the base class has renamed them. The hooks are now createController and createListView, and the state is viewPager, tabHelper, lastPosition and faceVerifier. With @Override on the old method names and reads of the old field names, this file no longer compiles against the base class.

I could add the old names back to the base class as deprecated aliases, or keep private copies of the fields here. Both approaches leave two names for one thing. Private copies would also shadow the base fields, so base-class code reading viewPager or faceVerifier would see null while this activity set its own copy. The clean fix is to use the base class's names directly. The override bodies stay the same, and each read or write moves to the matching base field. The name faceVerifier for a field holding a BtsDriverListView is odd, and its meaning is unclear to me. I will still use it as it is, because that is the field the base class actually reads.

The rename has to keep every ordering in setupPages and initViews exactly as it is. In initViews, viewPager is looked up by R.id.bts_list_view_pager, paging is enabled, and tabHelper is created as a TabPagerAdapter before setupPages runs, because setupPages fills it. In setupPages, an early return when routePassBean is null leaves the adapter unattached and faceVerifier unset. I am only updating the comment there to say faceVerifier. Otherwise lastPosition is 0 when routeType == 6 and 1 for any other type. Both tabs are added, then the adapter is attached, then the tab layout is bound, and only then is setCurrentItem(lastPosition) called. faceVerifier is set to whichever fragment lastPosition picks. onDestroy still removes pageChangeListener from viewPager.

onPageSelected needs care. It casts tabHelper.getItem(lastPosition) to BtsDriverListView, stores it in faceVerifier, and calls onRefresh on it. Only after that does it set lastPosition = index and pass index to routePublishBar.setCrossType. The comment says lastPosition still holds the previously selected page at that point. So the refreshed list, and the one stored as current, is the page being left. That is worth a separate look, but it is not part of this rename. I will carry it over exactly, with the names swapped in the code and the comment, so that this change stays a pure rename.

Other files also need a look. Sibling subclasses of BtsBaseDriverListActivity probably use the same old names and need the same update. Anything that calls getTypedController or getSelectListener on this activity from outside would also break. The base class likely calls createController and createListView during setup, so these overrides must return the same objects as before. I also want to confirm that tabHelper and viewPager are typed in the base class so that addTab, getItem, setPagingScrolled and setAdapter still resolve without casts.

A test should build the activity with route data and routeType 6, then check that the adapter holds two tabs, the current item is 0, and faceVerifier is the nearby fragment. It should repeat that with another route type and expect index 1 and the cross-city fragment. A case with a null routePassBean should leave the pager without an adapter. Selecting a page should update lastPosition to the new index and set the publish bar's cross type to that index. Destroying the activity should detach the page listener.